The record-editing screen gets stuck or goes silent when things fail. If the customer record can't be loaded, the screen stays open with nothing in it and gives no feedback. If saving or uploading a cropped head image fails, or the upload returns no result, the loading indicator never goes away. The user should always see the spinner clear, get a short message when something fails, and be sent back when the record itself can't be loaded. On MI devices, the cropped-image stream should also be closed after reading.

In the crop result path, MI models decode the bitmap straight from openInputStream(outputUri) and never close the stream. Other models read the "data" extra. I'll keep the stream in a local and close it in a finally block, with a null check, because openInputStream can return null. After that, the save pipeline's onError only prints the stack trace. The spinner shown before saving stays up, and the user hears nothing. I'll hide the loading state there and show a toast saying the image could not be saved.

The upload callback only calls showLoadding(false) inside the result != null branch, and onErrorHappend is empty. So an empty result or a server error leaves the indicator up for good. I'd rather hide it once, at the top of onNextSuccess, than repeat it in an else branch. Setting headurl stays conditional on a result. I'll also hide the loading state in onErrorHappend.

The biggest gap is the record-loading request, whose onErrorHappend does nothing. The screen then sits open with unfilled fields that the user might edit and try to save. Retrying or showing an inline empty state would need more UI than the screen has. Showing a "加载失败" toast and calling finish() matches how simple this activity is. A test should open the screen from CustomerActivity for a customer that fails to load, say "c999". It should wait until the activity is finishing and check that the latest toast is "加载失败". Testing the spinner paths would probably need an upload backend that fails, which still needs a look.